In a simple SELECT with ORDER BY and LIMIT, the query translator hands the clauses to the wrong handlers: the sort handler gets one clause and the limit handler gets the other. The translator's signatures for the sort clause and for CREATE TABLE also no longer match the parser's context types. ORDER BY should set the sort, LIMIT/OFFSET should set the limit, and the translator should build against the current parser.

Today, the single-select branch of QueryTranslator calls applyLimit with ctx.getWhere() and applySort with ctx.getLimit(). The accessor names in the parser contexts are misleading. On the select contexts I have looked at, getWhere() returns the LIMIT clause and getLimit() returns the ORDER BY sort-key list. So the names alone are no guide. The fix is to pair each handler with the context type it actually accepts, not to trust the names. I still need to check the exact return types on the context used in that branch, because it is the one reached through getColumn(0) and the "Compound SELECT" guard. applySort also declares ExpressionListContext2. That is not what the parser produces for ORDER BY, so I am retyping it to SortKeyListContext and leaving the null check and the BsonDocument expectation alone.

Renaming the accessors is tempting, but other translators and the parser test already rely on getWhere() and getLimit(), so I leave them as they are. Separately, visitCreateTable is an @Override, so its parameter type has to match what the visitor interface declares. I am changing visitCreateTable and convertCreateTable to FunctionDeclarationContext and should confirm the interface. A test should translate a query with both ORDER BY (including DESC) and LIMIT/OFFSET and check that the sort and the limit each land on the right fields. It should also cover the case where only one of the two clauses is present, so the other stays unset.